The progress chart composable does not draw its data series itself. It hands everything to the external ProgressChartDrawer and takes its label colour from GeneralUtils.getSimpleThemeColor(). That makes the chart hard to read, change or test from the Compose side. I want the series drawn inside the chart's own code, with the text colour taken straight from the Simple theme. The existing grid, labels and dashed baseline should stay as they are. The series must handle sparse, mismatched or degenerate data without crashing, and must keep its rise-from-baseline animation.

Today Chart builds a remembered ProgressChartDrawer from about a dozen inputs and passes it to Canvas as onDraw. The remember keys cover every colour, value list, bound, the text measurer and the Animatable. Because of that, any change in input rebuilds the drawer, and the canvas never keeps stale data. That keying is good and I keep it as it is. What I want to change is what sits inside the remember block. The axis part, meaning the three grid lines, the value labels and the dashed baseline, already lives in AxisLabelDrawer, and I keep calling it. The polyline and dots are what I am moving into this file, as a private DrawScope extension. The remember block will then return a plain DrawScope.() -> Unit lambda that calls it. I could also wrap AxisLabelDrawer in the same way, but it works and it is shared, so I leave it alone.

The text colour currently comes from GeneralUtils.getSimpleThemeColor(). I switch it to SimpleTheme.colors.layer.primary, which lets the GeneralUtils import go. Other composables in the same effort, such as the arc progress and the glow box, seem to be moving away from the unnamed helpers in the same way. I keep the argument mapping exactly as ProgressChartDrawer received it. The text colour and the accent colour go to AxisLabelDrawer as raw long values. The background colour strokes the line and the outer dot, and the secondary background fills the inner dot, which forms a ring. I should check that AxisLabelDrawer really expects Color.value converted with toLong(), and not an ARGB int.

For the geometry, the plot runs from 8dp on the left to 32dp short of the right edge. The measured height of the max label is reserved at the top. The baseline sits half of 2dp above the bottom edge. The comment claims this matches the axis, but I still need to confirm it against AxisLabelDrawer's own numbers. If they differ, the dots will sit off the grid lines. The plot height is clamped at zero, so a very short canvas skips the series instead of inverting it.

Most of the care goes into the edge cases. If either list is empty, or either x bound is null, or the plot height is not positive, I return after the axis is drawn. Points are paired up to the shorter list, and any extra values are ignored. When the x range is zero, every point goes to the horizontal middle. When the y range is zero, every point goes to the vertical middle. The x position is not clamped, so values outside xMin..xMax land outside the plot. The y position is clamped between labelHeight and the baseline. The animation scales each point's upward offset from the baseline, so a value of 0 flattens the whole series onto the baseline. A path needs at least two points. A single point shows up only as a dot, and only when showPoints is true.

Other parts of the project, such as previews, may still reference ProgressChartDrawer or GeneralUtils. Those need a look before the old helpers can go.

Tests should pin down the following. Empty lists or missing bounds produce only the axis. Lists of unequal length produce as many points as the shorter list. Zero x or y ranges centre the points and do not divide by zero. With the animation at 0, every point sits on the baseline. With the animation at 1, points sit at their proportional heights within the clamp. One point with showPoints off draws nothing beyond the axis. Screenshot tests of a typical series, compared with the current rendering, would catch colour-mapping or geometry regressions.